The import blocks in the serializable model and API classes are out of order: `kotlin.jvm.internal.Intrinsics` sits after the `kotlinx.serialization` imports instead of in plain lexicographic position. The imports should be sorted consistently so the import checker stays quiet and future diffs stay clean.

In this file the imports go from `kotlin.collections.EmptyList` and `kotlin.collections.MapsKt` to a run of `kotlinx.serialization` imports, and only then to `kotlin.jvm.internal.Intrinsics`, ahead of the `java.util` imports. Strict string ordering puts `kotlin.jvm` before `kotlinx`, because "kotlin." sorts ahead of "kotlinx". So `Intrinsics` belongs right after `MapsKt`. The same misplacement repeats across the `model` and `api` packages, probably from hand-edited or copied headers.

The fix is to move that one import. No behaviour changes. I won't regroup `java.util` to the top, even though a pure lexicographic sort would, because every file keeps `java.*` last and changing that would grow the diff with no gain. Some files have other imports in odd spots (for example `hashcode.IntHashCombiner`, or `hashing.HashCombiner` after `kotlinx`), and I leave those alone too, to keep the change narrow. There is nothing to unit test. A compile plus the import-order check confirms it.